After using the edit button in the notes view, the list should come back with the same groups expanded as before. When some groups have no children, the wrong groups open up afterwards: groups shift, and childless groups may be "expanded". The saved open/closed state should land on the group it belongs to, so the list looks the way the user left it.

When there is more than one group, the restore loop walks `isExpandableNoteItemList` by position and calls `mExpandableListView.expandGroup(index)` with that same position. That only works if the saved list has one entry for every group. From the symptom, the edit button probably records state only for groups that have children. If so, every childless group pushes the later saved entries one position early, and the wrong groups get expanded. I still need to check the save path to confirm this.

I'll keep two counters. The loop runs over `noteListAdapter.getGroupCount()`. A saved entry is used only when `getChildrenCount(index) != 0`, and then `savedIndex` moves forward. The loop stops when either the groups or the saved entries run out, so a shorter or longer saved list cannot read past its end. Childless groups are never expanded. The empty-list case after `setNotesView` stays as it is: nothing is saved, so every group stays collapsed. I'm also rewording the `onGroupClick` comment to say that tabs 1 and 2 are the contents and tools tabs. That does not change behaviour. A test should build groups where a childless group comes before one with children, mark the later one expanded, run the restore, and assert that exactly that group is expanded.